The picture book index screen has several robustness problems. It crashes when a book comes back with an empty age list. The player's readiness and pause state drift out of sync with reality after switching audio or returning to the screen. The countdown's fifth-tick finish can touch the player from a non-main thread, even after the countdown was cancelled. Every button click also leaks an asset file descriptor. I want the screen to survive empty age data and keep its player state accurate across track changes and resumes. The countdown should finish safely, and click sounds should not leak resources.

The header binding runs `run` on `bean?.ageNames` whenever the list is non-null and then calls `first()` and `last()`. An empty list therefore throws, so I filter it with `takeIf { it.isNotEmpty() }` and leave the age text unset in that case. For playback there are two paths that reset the `mediaPlayer`, set a new data source and call `prepareAsync`. Neither clears the `prepared` flag, so while the new source is loading, code that probably checks that flag treats the player as ready. I set `prepared = false` right after `reset()` in both paths. In the first path's prepared listener I also set it to true once `start()` runs. The second path's listener body needs a look to confirm it already does the same. `onResume` never clears `paused`, so I reset it there. I should check that every other place reading `paused` agrees with this.

The countdown's `onNext` calls `onComplete()` directly when `4 - t` hits zero. Interval emissions usually arrive on a computation thread unless the chain observes on main, and `onComplete` works with player and countdown state that belongs to the main thread. I post it through `runOnUiThread`. Between the tick and the posted block the countdown may already be disposed, for example by the user leaving or tapping. So I only complete if `countdownDisposable?.isDisposed == false`, which avoids a late finish.

`playClickSound` opens an `AssetFileDescriptor` on every click and never closes it. `SoundPool.load` does not take ownership of the descriptor, so wrapping the open in `use` closes it after loading. Tests should pin down several things: an empty `ageNames` list renders without a crash, `prepared` reads false between `reset` and the prepared callback, `paused` is false after resume, disposing the countdown just before the fifth tick does not trigger completion, and repeated clicks do not grow the number of open descriptors.